The generated GraphQL variables adapters, including the one for the verify-device-attestation mutation, are written against unreadable short names like g_2, m_2, c_2 and d0. Nobody can tell which Apollo writer, scalar adapters or helper they mean. They should use Apollo's real API types and calls so the code reads clearly and stays maintainable.

The serializeVariables function for Android_VerifyDeviceAttestationMutation takes a writer typed g_2 and custom scalar adapters typed m_2. It writes the key "input" with d0, then wraps VerifyDeviceAttestationInput_InputAdapter through c_2.c(..., false) and calls toJson with value.input. The sibling variables adapters use the same short names for the same roles. In those, d0 pairs with a key string and c_2.a serializes string ids, so d0 is probably JsonWriter.name. The c_2.c(adapter, false) call probably wraps an input-object adapter, which is what Apollo's obj extension does.

I'll switch the imports to JsonWriter, CustomScalarAdapters and the obj extension. I'll call writer.name("input") and then VerifyDeviceAttestationInput_InputAdapter.obj(false). The false argument and the unconditional write of input stay as they are, and withDefaults is still unused. The other variables adapters need the same treatment. A test should pin down that the serialized variables still come out as one "input" object.